Several internal helper names in the JShare module are misspelled: the result-delivery utility class is called "Moule" instead of "Module", the JSON-array helper in JsParamsUtil says "Strng", breaks Java's lowerCamelCase method convention and is inconsistent with other method names, and a local in the PlatNameUtil constructor is spelled "defalt" even though it just holds the resolved platform value. These typos make the code harder to search and read and invite new misspellings. Please correct the spellings and naming across the module. The JS-facing API and every result payload must behave exactly as before.

Today every synchronous query in JShareModule (getPlatformList, the client-valid, support-authorize and authorize checks) fills the shared linkedHashMap, hands it to MouleUtil.successResult and clears it. The auth listener does the same with socialUserInfo and cancelAuthCallBack. The share listener reports through MouleUtil.successResult and, on error, MouleUtil.errorResult. The multi-image share paths and ShareUtils turn the "images" JSONArray into paths through JsParamsUtil.JsonArrayToStrngArray. Functionally nothing is wrong. The problem is only names: "Moule" is a typo for "Module", "Strng" for "String", the method starts with an uppercase letter, and PlatNameUtil holds the resolved platform in a local called defaltPlatform, which is both misspelled and misleading, since it holds the platform read from the context with the constructor argument as fallback.

I am going with a straight rename to ModuleUtil, jsonArrayToStringArray and platformValue. I considered keeping the old names as deprecated delegates, but these are internal helpers inside the module, not the JS surface. JS callers only reach the jsmethod_ entry points, and their names do not change. A delegate would just keep the typo alive. Renaming the local in PlatNameUtil is purely cosmetic, and the switch over it keeps the same cases.

Because MouleUtil is a public Java class, its file has to be renamed along with the class name, or the build breaks. After that, every reference has to follow. In JShareModule that means the import plus each successResult and errorResult call: the synchronous queries, the action 7 cancel-auth branch, both social-user-info deliveries, the error path that picks cancelAuthCallBack or getSocialUserInfoCallBack based on action == 7, and the three share listener callbacks. The field comment on linkedHashMap names the utility, so it should be updated too so it stays accurate. For the array helper, both share paths in JShareModule and the QZone/Twitter branch in ShareUtils call it. I still need to search the rest of the project for any other caller of either old name, including anything that might reach them by string, since a missed one would fail only at compile time or, if reflective, at runtime.

Nothing about ordering or clearing may shift. In onError the map is still sent with state SHARE_FAILED, cleared, refilled with code and msg, sent through errorResult, and cleared again. Each successResult must stay followed by its clear, so stale keys cannot leak into the next result. The null handling in jsonArrayToStringArray is unchanged: a null array returns null, and ShareUtils then skips setImageArray. I will touch only the identifiers, not the bodies, so these contracts carry over as they are.

The project needs to compile with no remaining reference to MouleUtil or JsonArrayToStrngArray. Behavior-wise, a test should pin down that each JS method produces the same payload keys as before: "list", "isValid", "isSupport", "isAuthorize", "status", and the share "state" values. The onError double delivery should keep separate payloads, and a null "images" array should still leave the image array unset.

Log tags and string keys stay exactly as they are, because changing them would alter behavior seen by log readers or JS code, and that is outside this cleanup.